The product deep-link error handler, like its blog and collection siblings, depends on the opaque c0.d.v.e interface and the l0.a.a logger. These should move to the real RxJava consumer contract and Timber, so the handlers are readable and maintainable.

Today ProductDeepLinkError implements c0.d.v.e with a single method a(Object). That method casts the argument to Throwable and logs it through l0.a.a.b with a message built from "Failed to product deep link to " plus productId. It then calls restartMain on the activity's router. The names are unclear, and the same pattern repeats across the splash deep-link handlers, the progress and basket loggers and the shared error consumers. So I'm moving the whole set together to io.reactivex.functions.Consumer with accept, and to timber.log.Timber. For the error handlers I use Timber.e, and the success paths get Timber.d.

The behaviour has to stay the same. The same Throwable and message get logged, and restartMain still runs afterwards. Anything that holds these as the old interface or calls a() directly still needs checking and updating, probably the subscribe sites in SplashActivity. A test should give accept a Throwable and check that the logged message includes the product id and that the router restarts main. A non-Throwable argument still fails at the cast.